When a user has shuffle remembered from a previous session, a playlist loaded at startup still plays in its saved order. The indicator says shuffle is on, but the order is not shuffled. A shuffled order should be drawn whenever a playlist is loaded with shuffle active.

In both places where Audio522785 installs a loaded playlist, it copies over the remembered repeatMode and shuffleMode. One is the path that reloads the playlist. The other assigns newPlaylist. After that it calls applyPlaylistLoadedState, refreshList and updateShuffleIndicator. Setting shuffleMode only records the flag. Nothing reorders items, so items still matches originalItems. The fix is to call playlist.shuffle() right after shuffleMode is assigned, only when shuffleMode is SHUFFLE, and before applyPlaylistLoadedState. That way the list view and the playback state see the shuffled order. I'll keep the change at the load sites rather than make the field assignment reshuffle on its own, because other code probably sets shuffleMode without wanting the order redrawn.

Both load paths need the same guard, or one of them stays wrong. A test should store "SHUFFLE" as PLAYLIST_MODE, save a playlist file of a dozen tracks, and launch the screen. It should then check three things on the service's playlist: the size, that items holds the same set as originalItems, and that items differs from originalItems in order. With 12 tracks, a shuffle that leaves the order unchanged is very unlikely.